The ad manager misbehaves in several ways. When the consent form finishes before the AppLovin SDK has finished initializing, init runs twice and the init-success listener can fire more than once. If the consent setup throws, the user is still reported as having consented. An app that leaves out the native or MREC unit IDs in its manifest metadata should still initialize and load its other formats. On low screens, a banner that Unity asked for should come back after a full-screen native closes. Init should report success exactly once, and consent should only be passed on when it was actually given.

Init is guarded by Americano_isInitSuccess at the top of AmericanoInitMaxAd, but that flag is only set inside onSdkInitialized. The consent flow calls AmericanoInitMaxAd right away when canRequestAds() is true, and again from the consent-form callback. If that second call arrives before the SDK callback, both calls pass the guard, and listener.onAdInitSuccess can run twice. I will set the flag as soon as the first call starts SDK initialization, so later calls return early. I want the guard placed after the GDPR and AppLovinPrivacySettings.setHasUserConsent calls, not before them. That way the second call still passes the updated consent to AppLovin; it just stops short of initializing again. I will update the comment near the consent call to match. The catch path currently passes true for consent. When the consent setup throws, nothing shows that the user agreed, so it should pass false.

For missing native or MREC unit IDs, getString without a default returns null. That null probably breaks the native or MREC load paths that run during init. Giving those two keys "" as a default keeps the values non-null. I still need to check that the load methods handle an empty ID gracefully and don't try to load it. The other IDs keep their current lookup.

On low screens, closing a native calls the manager's AmericanoHideBannerView. That is probably the same entry point Unity uses, so it likely also records that the banner is no longer wanted, and the banner then never comes back after the native closes. Calling Americano_bannerAdapter.AmericanoHideBannerView() directly should hide only the view and leave Unity's request in place. I still need to check how the banner gets restored on close and confirm it reads that request state.

The tests should check three things. First, that a normal init produces exactly one success callback, not just at least one, and that consent still ends up granted. Second, that with both the native and MREC metadata keys removed, init still makes the interstitial ready while MREC reports not ready. Third, in the low-screen scenario, the test should request a banner, show and close a full-screen native, and then check that the banner view is visible again.